The host app can already call `TickeosLibrary.syncManifest` and `TickeosLibrary.isProductPurchasable`, but both still end in a `TODO` and throw as soon as they are called. As a result, the app can neither refresh the manifest and product catalogue nor ask whether a product it shows can be bought. The first call should schedule the manifest and catalogue sync. The second should answer, on the main thread, whether the product preset named by the product data can be bought now from the stored catalogue. If the data names no preset, or the check fails, the answer should be false.

Today `MainComponent` builds the session, the network time utils, the mobile service client and the quick checkout payment repository. Its `coDispatchers` and `scope` are private. Nothing in it knows about a catalogue database, the repositories that fill it, or the request handlers for the manifest, products, product presets and messages. The two public entry points in `TickeosLibrary` are stubs. So the root of the problem is in this component: none of the pieces that the sync worker and a purchasability check need are wired up anywhere.

For the sync, `ManifestSyncWorker` has a long list of fields: dispatchers, storage, favourite, holiday, htaccess, message, product, product preset, semester and TConnect repositories, the handlers, json, the session, network time and shared prefs. WorkManager creates the worker itself, so I can't hand these over through a constructor without also writing a worker factory. The simpler option is an `inject(worker: ManifestSyncWorker)` on the component that sets each field. The worker then has to call it early in its own setup. That call still needs a look, and without it every field stays unset. `syncManifest` itself just schedules the work with the app language. The `silent` flag makes no difference, because the shop shows nothing of the sync.

All the new pieces are lazy. `CatalogueDatabase` opens a database, and most app starts never touch the catalogue, so opening it when the component is built would be wasted work. The repositories share that single database instance. `StaticRequestHandler` is shared by the manifest, product and messages handlers, while the product presets handler only needs the client. The htaccess header use case is cheap, so I create it per injection. A handful of the new properties are public: `productRepository`, `productPresetRepository` and `tConnectRepository` are public, and the rest stay private.

For purchasability I expose `productPresetMatcher()` as a function rather than a lazy property. It takes the ticket security provider from `BackendManager.getActiveBackend()`, and the active backend can change during the life of the component. A cached matcher would keep using the provider of an old backend. For the same reason, the active backend is looked up on each call.

`isProductPurchasable` has to do its lookup off the main thread and reply on it. That is why `scope` and `coDispatchers` become public: `TickeosLibrary` launches on the component scope, which runs on io, and switches to `coDispatchers.main` only to call the callback. The edge cases are a null `tmsIdentifier`, which answers false, and any exception while matching, such as an empty catalogue before the first sync or a backend without a provider. Such an exception is logged under a new tag and answers false instead of letting the callback go uncalled. The callback has to run exactly once in every case.

Tests should pin down three things. First, `inject` leaves no worker field unset. Second, calling `productPresetMatcher()` after switching backends uses the new backend's provider. Third, `isProductPurchasable` calls back on the main dispatcher with false for a missing identifier and for a throwing matcher, and with the preset's `isPurchasable` otherwise. With test dispatchers in `CoDispatchers`, those can run without a device.